The fixed-point trig helpers in Widget are misnamed. The one called sinFixed actually returns a cosine, cosFixed returns a sine, and tanFixed returns an arcsine. The duel screen's aim line, shot velocities and crater carving only work because each call site quietly uses the "wrong" name. Anyone reading or extending that code is misled. I want each helper's name to match what it computes, and every caller to read naturally. Aiming, shot trajectories and crater shapes must behave exactly as they do today.

Today the body of Widget.sinFixed handles negative input and then evaluates a cosine. cosFixed is defined as sinFixed(0x1921fb544L - var), which is pi/2 minus the argument, so it yields a sine. tanFixed is really an arcsine. DuelScreen makes up for this everywhere. The aim line takes its horizontal offset from sinFixed(angle)*21 and its vertical offset from cosFixed(angle)*21, which is really cos for x and sin for y. Every shot, including the two spread shots at angle ± 805306368L, sets its x velocity from sinFixed and its y velocity from cosFixed. carveCrater computes dy as r*sinFixed(tanFixed(x/r)), which is really r·cos(asin(x/r)), the half-chord of a circle.

The fix is to give each helper its true name and swap every call site to match, so the numbers computed stay the same. The aim and shot code will then read as cos for x and sin for y, and the crater code as r·cos(asin(x/r)). I could instead rewrite the function bodies to match the old names, but renaming touches less and keeps the arithmetic exactly as it is. I could also replace the crater formula with a square root, but that might change rounding and crater shapes, which I want to avoid. sinFixed will now delegate to cosFixed with the pi/2 shift. The crater loop runs x strictly inside (-r, r), so the arcsine input stays below one in magnitude, as before. Any other callers of these three helpers in the project still need a look, because a rename alone would silently flip their meaning.

A test should pin the real semantics so the names cannot drift again. sinFixed(0) should be 0. At minus a sixth of pi (0x3243f6a88L / 6), sinFixed scaled by 100 should be -50 and cosFixed should be 87; the negative argument catches both the sign handling and any swap. asinFixed of one half (0x80000000L) should come back as a sixth of pi.